The text tool listener in the collage editor still imports ColorCallback, ColorValue and IntCallback from the old `adapters` package. It also overrides callback method names that no longer match. The rest of the app has moved to the consolidated `app.adapter` package, so this class needs to compile against the current callback interfaces again.

ToolListener implements ColorCallback and IntCallback but imports them, along with ColorValue, from `adapters`. Its overrides are named onColorPicked(ColorValue, int) and onToolSelected(int). Other screens such as PatternCallbacks, PaintActivity and ColorActivity now import these types from `app.adapter`. There the color hook is onColorSelected(ColorValue, int) and the int hook is onPositionSelected(int). With @Override in place, the old names will fail to compile once the interfaces live only in the new package. The fix is to repoint the imports and rename both overrides. I am deliberately not keeping the old names as delegating shims, because the interfaces define only the new ones.

The bodies stay as they are. Type 0 still sets the text color, type 1 the background and anything else the shadow. Tool 0 still opens the keyboard, and so on. The parameter keeps the name `tool` even though the method is now onPositionSelected. I still need to check where ToolListener is constructed and which adapters invoke it, so that calls route through the new method names. A test should select a color for each type and each tool index and confirm the editor reacts as before.